The URS input login screen builds its banner from the account store's "current account", while other login screens use the stored preferred login info. The banner should reflect the same preferred account on every login entry so what users see stays consistent.

In onCreate, UrsInputLoginActivity builds a StorageManager2 for the game id from the AuthIntent. It then takes getAccountStore().getCurrentAccount() and passes that to createBanner for the UrsSmsLoginContent. SmsLoginActivity already reads getPrefStore().getAccountInfo() for its view setup. The WeChat QR, URS and captcha login screens are being moved to that same preference-store read. This screen should match them, so the banner comes from the same source everywhere.

The fix is a one-line swap of the accessor. The AccountInfo type and the createBanner call stay as they are. The preference store might hold no account on a fresh install, so I still need to check that createBanner copes with a null value the way it did before. A test should give the preference store a known account and check that the banner on this screen shows that account. It should also cover the case where the preference store holds nothing.